Several of the forwarding members that PlatformMethodHandler calls on FlutterHostApi have names that have nothing to do with what they do. The call for opening a product detail page goes through a member named after a store finder. Opening the IQ chat window goes through one named after push settings. Others make the same kind of mismatch. Behaviour is correct, but anyone reading the handler, or implementing or mocking the interface, is misled about what each call does. These seven members should be renamed after the platform method they serve, with no change in behaviour.

FlutterHostApi has a layer of forwarding members, described in its doc comment as "the names under which PlatformMethodHandler calls the members above". The handler calls these names, and each one hands off to the member that does the work. Seven of them have misleading names:

- openStoreFinder forwards to openPDP.
- openProductSearch forwards to openFIS.
- setPushEnabled forwards to openIQChatWindow.
- loadCoupon forwards to getDPaySpecifiedParameter.
- setTheme forwards to initCardMigrationWebView.
- setRoute and setWatchlist are abstract in FlutterHostApi. FlutterHostApiDefaults implements them as updateIQPageInfo and updateCaldaTraCookie.

Reading the handler, OPEN_IQ_CHAT_WINDOW appears to toggle push, and the queue-it cookie branch appears to update a watchlist. The code works, but it gives false information.

One option is to remove the layer and have the handler call openPDP, openIQChatWindow and the others directly. I prefer to keep the layer. The interface documents it as the handler's entry points, and subclasses may override those members on their own. So I only rename each member after its platform method:

- openPdp
- updateIqPageInfo
- openFis
- openIqChatWindow
- dpayGetSpecifiedParameter
- cardMigrationInitWebView
- queueItAcceptedCookiesDidUpdate

Several new names differ from their targets only in letter case, for example openPdp and openPDP, or updateIqPageInfo and updateIQPageInfo. Kotlin is case-sensitive, so these are distinct members and neither overloads nor shadows the other. Still, I need to check each default body resolves to the intended target and not to itself, which would recurse forever. The parameter on the cookie member also becomes cookies instead of productIds, because the values are cookie strings.

Behaviour at each call site has to stay exactly the same:

- OPEN_PDP-style handling still calls the delegate only when productId is non-null, and replies success either way.
- The FIS branch still calls the delegate only for a non-empty productId, and otherwise errors with "productId is Invalid".
- OPEN_IQ_CHAT_WINDOW still defaults isFromSizeModal to false.
- The DPay and card-migration branches keep their empty-string defaults.
- The cookie branch still rejects a null or empty list with "cookies is empty".
- The page route still falls back to PageRoute.Home(0).

Only the member names change. Argument extraction and replies do not.

The renames also reach beyond this handler. FlutterHostApiDefaults has to override updateIqPageInfo and queueItAcceptedCookiesDidUpdate in place of setRoute and setWatchlist. Because those two are abstract, any other FlutterHostApi implementer that overrides the old names will stop compiling. The renamed default members are a different case: a subclass that overrode setPushEnabled or openStoreFinder with an override modifier will also fail to compile. Without the modifier, such a subclass would not have compiled even before, since Kotlin requires override to replace an inherited member. I need to search the project for every implementer, fake and mock that uses any of the seven old names, and move each one over.

Tests should drive each of the seven platform methods through PlatformMethodHandler with a recording delegate. Each test should assert that the renamed member is called with the right arguments and that the reply matches the current one. It is also worth covering:

- A null productId on the PDP path calls nothing and still succeeds.
- An empty productId on the FIS path errors.
- An empty cookie list errors without reaching the delegate.
- The default bodies of openPdp and openIqChatWindow reach openPDP and openIQChatWindow, which catches any case slip.